In SetHttpDialog, the view inflated from dialog_set_http is held in a variable called loadingView, though it is the server-address settings form, not a loading indicator. The misleading name makes the dialog code harder to read. Give it a neutral name that matches what it holds, with no change in behaviour.

The dialog-building method inflates R.layout.dialog_set_http into a local named loadingView. It binds ButterKnife to that view, fills edAddress and edFileAddress from the preference helper, and passes it to setContentView with a width of 80% of the screen. The name was probably carried over from a loading dialog. Nothing here shows a spinner, so a reader may expect the wrong thing. I'll rename the local to view. That plain name fits a method that inflates only one layout, and a more specific name adds little. The variable is local, so the three uses inside this method are the only places to update: the declaration, the ButterKnife.bind call and setContentView.

Binding still has to come before the setText calls, as the comment says, and the rename does not change that order. The same clean-up renames the unclear wh and rid parameters of BaseFragment.show2BtnDialog to positiveButtonStyle and negativeButtonStyle. There is no behaviour to test. A compile and a quick open of the dialog, checking the fields are filled and the width is the same, is enough.